Callers of the escrow's redeem, and of calls made through its proxy, can see a null result before the escrow has been closed, because a spurious wakeup ends the wait early. Exceptions thrown by the bound object also reach proxy callers wrapped rather than as the original exception. Both should behave as if the call had been made directly on the bound object.

Right now `redeem()` checks `closed` once with an `if` and calls `wait()` a single time. Any spurious wakeup returns whatever is held, probably null, even though close has not run yet. The fix is to recheck the condition in a `while` loop. That is the standard guarded wait, and it needs no other state. Once `closed` is true the loop never waits, so calling `redeem()` again later costs only taking the escrow's lock.

In `invoke`, the proxy calls `method.invoke(requestedObject, args)` directly. I'd rather invoke on the result of `redeem()`, so the target is whatever the escrow hands out once closed. I also catch `InvocationTargetException` and rethrow `getTargetException()`. Without that, callers get reflection's wrapper, and the proxy probably turns it into an undeclared-throwable wrapper, instead of the bound object's own exception. A closed-with-null escrow still fails on the bound call, as the existing comment says. Tests should check two things: a `notify()` before close does not release `redeem()`, and an exception thrown by the bound object reaches the proxy caller with its original type.